The heart-rate algorithm library's public types use mixed naming. Some properties are PascalCase, and the tree node properties have long names that don't match their siblings. Rename them to a consistent lower-camel style so callers and maintainers see one uniform, idiomatic API. The JSON asset keys stay as they are.

In this assets file, `tree(node)` builds a `TreadmillFlatHeartCorrection.Tree` from a parsed JSON node. It reads the keys "value", "feature_idx", "num_threshold", "left", "right", "is_leaf" and "missing_go_to_left", and passes them as the named arguments `numericThreshold`, `isLeaf` and `missingGoToLeft` along with the others. The project-wide cleanup renames the Tree properties to shorter camel-case names: `threshold`, `leaf` and `missingLeft`. Because this call uses named arguments, it must follow the rename or it stops compiling. The JSON keys themselves must not change, since the asset documents probably still use the snake_case names. So only the Kotlin argument names move, and the key strings stay exactly as they are.

The Tree constructor in the correction class has to be renamed in step with this, along with every reader of those properties during tree traversal. That code still needs a check. A test should load a real asset and confirm the tree's predictions are unchanged, so that no field was mapped to the wrong key.